Phrase matching, spelling correction and POS-pattern learning all seem to ignore anything that ends on the last word of a sentence. A similar phrase at the end of a sentence isn't found, a misspelling is only corrected when more text follows it, and n-grams that close a sentence are never learnt. Matches and n-grams that reach the final word should count like any others.

The existing tests only use inputs where the interesting span stops before the end. "克林吨政府的" gets the 2 顿 correction, but the same sentence without the trailing 的 probably does not. So the scans that enumerate spans or n-grams, in PhraseMemory's getAllSimilaryPhrases, in the correction path and in POSSequenceReplacement's pattern collection, most likely stop one position early. A strict bound like start < length - n would skip the window ending on the last token. I would rather fix each bound than pad sentences with a sentinel token. Padding would bring a fake word into the vocabulary and into the n-gram counts, and it would shift the scores the existing assertions depend on.

With the bounds widened, I need to guard against overshooting. A sentence shorter than n, or a single word, must still give no windows and no index error. The tests should check three things. getAllSimilaryPhrases on "runs the big dog" must include the span key Pair(2, 4) that runs to the end. "克林吨政府" must still yield 2 顿. Learning from a tree file with n = 1 must map "barks ." to "VBZ .".